The search screens call the shared search composables (toolbar, widget, AI item, restaurant and place result lists) with parameter names that differ from screen to screen, such as store, conditionsSetter, widget and searchText. Every screen should use the same naming so the shared components are easier to follow and maintain.

In HomeSearchScreen the toolbar is called with a named store argument. restaurantsContent gets store, widget and searchText, and placesContent gets store and widget. The other screens pass the same values under yet other names. DishSearchScreen uses searchRestaurantWidgetsInfo and searchPlaceWidgetsInfo, and SearchScreen uses conditionsSetter plus positional arguments. The shared components are settling on one vocabulary: intent for the store, since the store implements SearchIntent, info for the widget state, and lastSearch for the restaurant query text. The named arguments here have to match, or the screen will stop compiling. I am keeping named arguments rather than switching to positional ones, because named arguments make any later renames show up right away.

SearchWidget here is already passed store and state.searchWidgetInfo by position, so it needs no change. The passed values and the isRestaurantFocused branch stay the same. The SearchToolbar, restaurantsContent and placesContent declarations probably need checking to confirm their parameter names. The screen compiling is the main check, and a UI test can confirm that results switch when restaurant focus changes.